When the theme setting modules.page.ignore_reuse_view is on, links in rich-content web pages still reuse the current page whenever the intent asks for it, so the setting has no effect. With it on, only links that explicitly request reuse with a "forcereuseview" query should load in place.

In handleUrlOpenIntent, reuseFragment is decided by an if on Theme.getInstance().getBoolean("modules.page.ignore_reuse_view"). Both branches read the intent's EXTRA_REUSE_FRAGMENT boolean, defaulting to false, so the theme setting changes nothing. When the setting is on, I want the intent's extra ignored and the decision taken from the link itself: reuse only when URI.create(url).query equals "forcereuseview". When the setting is off, the existing extra-based branch stays as it is. I am matching the whole query exactly because that is the simplest explicit opt-in. It also means "forcereuseview&x=1" does not count, and a URL with no query gives null and so no reuse. I will add a short comment saying so. URI.create throws on malformed strings, so I still need to check which URLs reach this path. java.net.URI probably needs importing.

A test should turn the setting on and check two things. A link with "?forcereuseview" should load in place. An ordinary link should open a new page even when the intent carries EXTRA_REUSE_FRAGMENT true. With the setting off, behaviour should still follow the extra.